The short-video screen has several small faults. Links opened inside it get the light-theme parameter joined with "&" even when the URL has no query yet, and non-web links such as app schemes get it too before they go to an outside app. The view count reported on pause can lose views that happen while the report is in flight, or send the same count twice. Closing the reward dialog re-runs the screen's resume step, which reports a resume that never happened. The sound asset's file handle is also left open. The news screen's view count has the same count problem and should be fixed as well.

In shouldOverrideUrlLoading the code adds "&preferscolortheme=light" to every URL before it checks the scheme. A plain page URL then ends up with "&" and no "?", and tel:, intent: or other schemes are changed before they go to another app. I will add the parameter only when the URL starts with "http", and choose "?" or "&" depending on whether the URL already contains "?". The comment needs to say the same. A test should check three cases: a URL without a query, a URL that has one, and a non-web scheme, which must pass through unchanged.

The pause report has a race. pendingCount is read into the request URL, and it is set back to zero only inside onSuccess. Views counted between the send and the reply are wiped out when that reset runs. A second onPause before the reply sends the same views again. I will copy the count into a final sentCount and zero pendingCount before sending, then add sentCount back in onError and onFailure. onFailure still calls super, so whatever the base HttpCallback does there probably keeps happening. onSuccess becomes empty. I chose add-back over setting the field to a value so that views counted during the request stay. NewsActivity gets the same change, and both its comments and the field comment here should describe the new rule. A test should fail a report, count more views, and check that the next report carries both amounts.

The reward dialog's action callback calls onResume() directly. Its comment says this clears suspended and reports the resume to the server, so every dialog close sends a resume report without a real lifecycle event, and it runs the rest of onResume as well. All the callback needs is for the timers to be able to start again, so I will only set suspended to false there.

When the coin sound is loaded, the AssetFileDescriptor from openFd is never closed. MediaPlayer probably keeps its own reference after setDataSource, so I will close afd right after that call and before prepare. The sound should still play with no delay from the reward handler, and that is worth checking by hand.